In the home screen fragment, the weather TextView is called `temp` and the adapter's backing list is called `projectBeanList`. Neither name says what it holds. Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `HomeFragment` declares `TextView textBids, temp`. The weather handler puts the converted temperature and the weather type into `temp`. `temp` is easy to mistake for a scratch variable or for `weatherLastBean.temp`, which is used on the line above. The list handed to `MyAdapter` is named `projectBeanList`, but it holds `MyData` rows for the home list, not project beans. I will rename the field to `textTemperature`, which follows the `textBids` style. The list becomes `homeRowList`.

The view field is bound by `HomeFragment_ViewBinding`. Its bind call looks up `R.id.text_show_temp` and assigns the field by name, and its unbind nulls it. Both must use the new name, and the "field 'temp'" label in the error message should change to match. The layout id stays as it is, so the XML needs no change. Any other references to either old name still need a search. The check is simply that the project compiles and the temperature text still shows.